Fetching the content manifest has no proper owner today. The suspend frame used for the fetch is tied to a media component adapter instead of a content source. We want a dedicated remote content source that fetches "manifest since revision N", decodes and validates it, and returns null when nothing is newer. Its coroutine frame must work with any caller continuation.

SuspendingContinuation currently holds a ComponentAdapter as its stateMachine. Its constructor takes a ContinuationImpl for the caller. That pins the frame to a class that has nothing to do with fetching content. The ContinuationImpl type is also too narrow, because a suspend entry point such as fetchPage receives a plain Continuation and must be able to build a fresh frame from it. I am retyping the field and the constructor to RemoteContentSource and Continuation. The label, index and result fields stay as they are, since fetchPage needs label for the resume state, index for sinceRevision and result for the resumed value. I still need to check that invokeSuspend re-enters the correct method on the new owner and passes this frame back in.

Other frames get the same treatment. The ContentDao continuations move to Continuation, and their fields move to ContentManifest and ManifestRevision. Any remaining callers that construct SuspendingContinuation with a ComponentAdapter will break and need a look. Tests should cover four outcomes: a 204 returns null, another non-2xx throws InvalidContentListException, a fetch resumed after suspension goes down the label-1 path with the sign bit cleared, and cancelling mid-call cancels the Retrofit call.